FirstNectarCardFindAddressFragment no longer compiles. FindAddressHostFragment now declares the screen name and the title resource as overridable functions instead of properties. This subclass has to match that contract, so the first-card find-address screen keeps reporting the same screen name and showing the same title.

Right now the fragment overrides screenName and titleResId as Kotlin properties with custom getters. titleResId carries @get:StringRes. The base class has probably moved these two members to functions, getScreenName() and getTitleResId(), possibly because it or a related type is now defined in Java. If so, the property overrides no longer override anything. The fix is to turn both into function overrides that return the same values: getString(R.string.screen_order_first_card_find_address) and R.string.order_first_card_find_address_title. The @StringRes annotation moves onto the function itself.

addressSource and subTitleResId stay as properties. I assume the base still declares them that way, but I should check that before leaving them. Other subclasses of FindAddressHostFragment probably need the same conversion. A test should check that the fragment still reports the same screen name string and title resource as before.